CrashActivity and the shared base classes reach EventBus and the support library through unclear one-letter names such as `j(a = …)`, `c.a()`, `n` and `m`. Nobody can tell what they do without guessing. They should use the libraries' real, readable API so the event wiring is clear and can be maintained.

CrashActivity's btnEventBus override has an annotation from the `j` type with an `a` element set to ThreadMode.MAIN. Its base, BaseActivity, registers and unregisters through `c.a().a(this)` and `c.a().b(this)`. BaseFragmentActivity extends `n`, and BaseFragment extends `m` with lifecycle overrides named `a`, `d`, `q` and `r`. ChatActivity posts with `c.a().c(...)`. Because of those names, no reader can tell which call is register, unregister or post, or that `j` is the subscriber annotation. I am renaming each one to the public API it lines up with: Subscribe(threadMode = …), EventBus.getDefault() with register, unregister and post, FragmentActivity, Fragment, and the named lifecycle callbacks.

The override in CrashActivity has to keep the same annotation and signature as BaseActivity.btnEventBus. Otherwise the subscriber lookup and the @Override break. So the base classes and this subclass move together, and the comments that mention the old calls need updating too. I should still check the rest of the project for leftover `j` or `c` imports. A test should confirm that a String posted on the default bus reaches CrashActivity on the main thread and shows the toast, and that nothing is delivered after onDestroy.